After a refresh, the news widget shows stale rows. The old headlines stay in the list ahead of the new ones, so the rows no longer match the league's current news, and tapping a row can open the wrong article. A refresh should show only the latest headlines.

NewsRemoteViewsFactory keeps cachedHeadlines across loads. In each branch it sets count from the fresh data and then calls addAll on cachedHeadlines. The list is never emptied, so the second load appends to the first. This happens for the team news list, for the wrapped ArticleAsHeadline articles, and for the arena news list. count says N, but the first N rows are still the previous load's items. Rows and taps are probably read by position, so they show the old headlines and open the old articles.

I'll clear cachedHeadlines right before each addAll, inside the branch that actually has data. I'd rather not clear once at the top of the load. That would empty the widget whenever aggregatedNews or the articles come back null, and the old rows are better than a blank widget in that case. One thing needs a look: count and the list are set one after the other, so a reader that runs in between could still see them out of step.

The test should place an NFL widget and serve two headlines. It then serves a different set, refreshes, and asserts that the row count and titles match only the new set.